Tapping an item in the monitor detail screen should open the next detail fragment inside the app's own content container, and Back should return to the detail view. Right now the replace targets a container ID taken from the Material library's resources rather than the app's own. Navigation should use the app's container.

In MonitorDetailFragment, both click handlers build a fragment with a bundle and call beginTransaction().replace(...). They then set TRANSIT_FRAGMENT_OPEN, add to the back stack under simpleName, and commit. The container they replace is com.google.android.material.R.id.content. That ID belongs to the Material library's R class, not the app's. It may match the host layout only by coincidence, and it hides what the code means. ChooseExamFragment and MonitorPanelFragment use the same pattern. Those two are moving to the app's own R, and this file should match.

My fix is to use R.id.content from the app's R in both transactions. I leave the transition, back-stack name and commit unchanged. I still need to check that R resolves to cn.ralnofen.omsandroid.R here, adding the import if it is missing, and that the host activity's layout really declares content. A test should open the detail, tap through to the next screen, press Back, and confirm the detail view returns.